The recommend-list click callback on HomeRecommendAdapter's OnRecommendClickListener is called onDailyClick, which reads like it belongs to the daily adapter and confuses anyone wiring up a listener. The callback should be named for what it reports, a tap on a recommended recipe, consistently everywhere it is implemented or referenced.

The adapter's item click handler first checks that getBindingAdapterPosition isn't NO_POSITION. It then calls listener.onDailyClick with that position and the matching RandomBean.DataBean. The interface is OnRecommendClickListener and the setter is setOnRecommendClickListener, so the method name is the odd one out. It was probably carried over from a daily-list adapter. I'll rename the interface method to onRecommendClick and leave its (int, DataBean) signature and the position guard as they are.

This is a breaking interface change, so every anonymous implementation needs its @Override renamed too. That means SearchActivity, ClassificationListActivity, HomeFragment and CarefullyChosenActivity. CarefullyChosenActivity also has a javadoc on getATShowConfig that refers to onDailyClick, and that needs updating to match. I should search the project for any remaining onDailyClick references on this listener and leave the daily adapter's own callback alone. A successful compile is the main check. A click test could confirm that tapping an item still delivers the correct position and bean.